Base64 work in the auth flow, the logon, registration and token handlers, and the logon and registration requests goes through our own app.crypto.Base64Util wrapper. Replace it with the Android platform Base64 codec everywhere, so the project maintains one fewer custom codec and the decoded one-time key and encoded PIN stay exactly as they are now.

AuthController decodes the one-time key from the session reply with Base64Util.decode(value, 0). It turns the bytes into a String in the platform default charset and stores the result in MarketState before telling listeners. The response handlers decode the key the same way. ClientLogonRequest and MobileRegisterRequest encode the RSA-encrypted PIN hash with Base64Util.encode(bytes, 2). The integer arguments look like android.util.Base64 flag values, so probably 0 is DEFAULT and 2 is NO_WRAP. That lets each call map straight onto Base64.decode and Base64.encodeToString with the same flags, and the charset handling and the store-then-notify order stay untouched. In this file the change is only the import and the single call.

I still need to check that Base64Util's flag meanings really match Android's. That matters most for encoding: any line wrapping or padding difference would change the PIN field sent to the server. Android's decode throws IllegalArgumentException on bad input, and I should confirm how the wrapper behaved on bad input. A test should decode a known key and encode a known byte array with flag 2. It should then assert the exact strings, with no trailing newline.